Components cannot declare the outside files they load, such as sound files. The graph records ports and attributes for each component, but nothing records the files it depends on. We want each component to carry its resources in definition order and to look one up by name. Then audio-playing components can load their samples, and the host can find and prepare those files before running.

Today Component keeps its input ports, its output ports and a string attribute map, but no resources. A sample player that needs a sound file has nowhere to declare it. The new Resource type holds a type, a name, a design location and a runtime version, and ResourceContext and ResourceManager turn a Resource into decoded audio. What is missing is a way to attach resources to the component that owns them. Packing the path into an attribute would drop the type and the runtime version that the context fills in. So I'm adding a resources list next to outputs, a defineResource method, and getResource(name).

getResource scans the list linearly and returns null when nothing matches, which is the same style as the port lookups. With duplicate names the first defined wins. The list is protected so subclasses such as ScriptedComponentBase can walk it. The code that serializes, copies or transforms components probably needs a look, so that resources carry through. A test should check that definition order is kept, that a name lookup finds the right resource, and that an unknown name gives null.